The shared helpers used across the launcher have drifted. Call sites reach for differently named members that mean the same thing. The default lock paper is referenced under several names across the screens that show or pick lock backgrounds. URL-encoding of search keywords lives in the bitmap helper class, which has nothing to do with images. The helper surface should be consolidated so every screen uses one name for the default lock paper and a common encoder for query keywords. The callers, including the lock-screen paper list, should then compile against one consistent set of helpers.

In the paper list activity, the keyword search query is built from "typeid=" plus, when a keyword is present, "&keywords=" followed by BitmapUtils.urlEncode(keyword). Otherwise it falls back to the classid or the else branch. onResume maps a "none" lock background to BitmapUtils.defaultPaper. The grid refresh calls imageLoader.setVisibleRange and loadImages. Other screens use defaultLockPaper, DEFAULT_LOCK_ASSET, encodeQuery, copyFromPath and copyPath for the same ideas. BitmapUtils is being rewritten with one constant, DEFAULT_LOCK_PAPER ("lockscreen/default.jpg"), so the old names have to go from every caller.

For the encoder, I'm switching to HttpResponse2.encode from the common net package rather than keeping a URL helper in BitmapUtils. The search activity and the launcher's web search already move that way, and encoding belongs with networking code. This file keeps its BitmapUtils import, because it still needs the default paper constant. The ImageLoader calls become setRange and resume. I'm assuming ImageLoader exposes those with the same meaning: restrict loading to the first..last visible positions, then start loading. That assumption needs a look in ImageLoader itself. The clamping of last to count - 1 stays as it is. I'll also update the onResume javadoc so it names the new constant.

A test should check that null and "none" both resolve to DEFAULT_LOCK_PAPER in onResume. It should also check that a keyword with spaces or non-ASCII characters produces the same query string as before, which depends on HttpResponse2.encode using the same charset. Finally, scrolling should still load only the visible range.